The static help pages in StaticWebActivity (常见问题, 爱心系统, 法律援助, 红包说明) still load over plain http, as do the other in-app web pages. These pages should be loaded over https, so that the content reaches users intact and matches how the servers are meant to be reached.

StaticWebActivity picks a title and a hard-coded url from the "goto" extra. For COMMON_PROBLEM, LOVE_SYSTEM, LEGAL_AID and RED_PACKET_EXPLAIN, the url starts with http. LOVE_SYSTEM also appends "?userid=" and the uid from Settings. The fix is to change only the scheme of these four literals to https and leave the hosts, paths and the userid query as they are. I could pull a shared base url into a constant, but the literals are scattered across several activities with different hosts. A scheme-only edit keeps this change small and easy to review.

The same http literals appear elsewhere, for example the lockscreen-service pages in SystemNoticeWebActivity and the HOST in CharitableWebActivity, so those need the same treatment. Share links passed to shareStore are a separate matter and probably need their own look. The HomeJobsTest expectations, especially staticPagesLoadTheirUrlsAndMailAndPhoneLinksLeaveTheApp, should assert the exact https urls, including userid=1 for the donate page.